When an activity task is finalized right after a successful payment, the ECA-before-finalize step cannot tell that context apart from an ordinary finalization. The flow needs to know when finalization follows a payment success, so later steps can react correctly instead of treating it like any other close.

ActionExecuteEcaBeforeFinalizeActivity is a LinkedAction that implements EcaFlowBehavior and runs the ECA before the activity is finalized. Right now it holds no information about why finalization is happening. When the payment-result handling, probably ActionProcessPaymentResult, continues into finalization, that fact is lost once this action starts. I think the simplest fix is to carry the context on the action itself. I'll add a boolean field with a setter and getter, and it defaults to false so every existing path behaves as it does today. I'd rather not add a constructor parameter, because that would touch every place that builds the action with just an Activity.

The payment-result code still needs a look. It should set the flag before running the chain. The code that consumes the flag, probably the ECA result handling or the finalize step after it, also needs checking. Whoever reads the flag should get it from this action instance, not from shared state, so it doesn't leak into a later, unrelated finalization. A test should check two things: the flag is false by default, and it is true only when finalization comes from a successful payment.